Two tests in HomeScreensTest both need a home screen opened under the rewards hub flow, with a signed-in user who has spent a given amount. Each one repeats the same setup on its own: setting the home_v2_rewards_flow preference, signing in, recording a counter purchase, launching, and polling until the status line shows text. The duplication makes the tests harder to read and lets the copies drift apart, for example by losing the explanatory comments or the wait. The setup should live in one place so that each test states only the amount spent and what it checks.

Right now `underTheRewardsHubFlowTheHomeShowsTheUsersStatusWhichOpensTheStatusScreen` and `theStatusScreensRowForTheUsersTierKeepsItsStepLevelOnItsHighlight` open with nearly the same block. Each writes "rewards_hub" to `home_v2_rewards_flow` through a `ConfigPreferenceStore` on `AppHarness.app()`, calls `signIn()`, records a counter purchase for `token`, and launches the home. Then each loops on `AppHarness.settle()` for up to 60 seconds while the status container's `R.id.text` is empty. The copies already differ a little: only the first has the two explanatory comments, one explaining the preference and one explaining that the status shows "loading" with no text while the app constants are refetched. The only real difference between them is the amount, 12000 versus 26000 cents.

I'll extract a private static helper that takes the spent cents, does the preference write, the sign-in, the purchase and the launch, runs the same wait loop, and returns the home Activity. Both comments go into the helper so neither test loses the explanation. The per-test comments about the dollar amounts against the Silver and Gold goals stay at the call sites, because they describe why each amount was chosen. It can be static only if `signIn()` and `token` are static too. They are used from the test methods, so I'll need to check that before compiling. Probably they are static, since `signIn()` is called bare.

I also considered keeping the wait loop out of the helper and doing it in each test, or moving it into something like a reusable "await text" utility. But both tests need the text present before doing anything. The first asserts the text is "Silver", and the second clicks the status, which needs a loaded status. So the wait belongs with the setup. The helper's contract is "the home, with its status line filled in". The tests still look up `status_link_container` themselves, which costs one redundant `findViewById` but keeps the helper's return type simple.

Behaviour must not change. The deadline stays 60 seconds, and the loop condition stays "text length is zero and deadline not passed". The loop exits silently on timeout, so a slow load still shows up as an assertion failure in the test rather than in the helper. That matches today. The order of preference write before `signIn()` is preserved, which may matter if sign-in reads configuration.

No other file needs to change. Verification is simply that both tests still pass with the same assertions. The first still checks that the status is visible, shows "Silver" with the link "tier", and opens the status screen. The second still checks that the Gold row's background level is one above Silver's. The tests themselves are the pin here.